On the live short-form screen, the tab bar overlay can end up added more than once. This happens when the activity is recreated, for example after a configuration change or process restore. The result is stacked tab bar fragments in the overlay. Exactly one tab bar should be present at all times.

The setup method unconditionally runs a fragment transaction that adds a new TabBarFragment into R.id.overlayView, tagged with its class simple name. When the activity is recreated, the FragmentManager restores the previously added fragment on its own. This setup code then adds another one, so duplicates pile up in the overlay. I probably can't rely on gating this on savedInstanceState being null here, because I don't know where this method sits in the lifecycle or what else calls it. Checking findFragmentByTag with the same tag is direct and works no matter why the method runs again. The add only happens when no fragment with that tag exists.

The webView's setTabBarViewModel and the setBannerVisibility call still run every time, because they are not fragment state. A test should recreate the activity and assert that exactly one fragment with that tag is attached to the overlay.